The resources client goes through a set of in-house helpers (execute, readTyped, request, url) that sit on top of the Ktor HTTP client. These wrappers duplicate what Ktor already offers and add an extra layer to maintain. Move this client onto Ktor's own request and response APIs so it stays simpler and easier to keep in line with Ktor. Behaviour must not change.

Today ResourcesClientImpl builds each call in requestResource using the project-level helpers. It runs the request through client.execute, then decodes the response with readTyped into ResourcesProviderResp and returns only its data field, for both projectResources and availableLanguages. The helpers wrap Ktor's own calls, so I plan to use Ktor directly here: client.request instead of execute, response.body<T>() instead of readTyped, and io.ktor.client.request.url in place of the wrapper url. The surrounding request { ... } builder stays, and the resource type is still the last path segment.

I need to check that the HttpClient behind KotlinxClientEngine has content negotiation with kotlinx serialization installed. Without it, body<ResourcesProviderResp<...>>() cannot deserialize the generic payload the way readTyped presumably did. I also need to check whether readTyped or execute did anything extra, such as checking status or mapping errors, because that would be lost. Other callers of the helpers probably move in the same way, and the helpers may become unused. A test should confirm that both endpoints still hit the same URL with the same query parameters and headers, and still return the decoded data field.